The media-loading threads and a handful of utilities are full of bare magic numbers and unclear names. In the per-folder image loader, the 1024-byte cutoff that hides tiny files is hard-coded in both the image and the video loop, and the same value is repeated in the folder-list loader. The video cursor is called `cursor1`, the map built for each video is called `img`, and `this.` is used inconsistently on fields. I want these cleaned up so the size threshold lives in one shared place and the names say what they hold. Loading behaviour must not change.

Right now LoadImgThread queries MediaStore images and then, when needed, videos. In each loop it keeps a file only when `file.exists() && file.length() > 1024`, which means anything of 1024 bytes or less is dropped. The folder-list loader applies the same test with the same literal before it counts a folder entry. The constant has no single definition, so a change to the cutoff in one loader and not the other would make the folder counts disagree with what the per-folder view actually lists. That inconsistency, along with the general readability issue, is why I'm doing this.

My fix is to point both size checks in this file, and the one in LoadImgListThread, at `Constant.MIN_SIZE`. That needs an import of `com.renlefen.util.Constant`. The comparison stays strict `>`, so a file of exactly the minimum size is still excluded, as it is today. I'm reusing the existing util `Constant` holder and not adding a private field in each thread, because the point is one shared value. For the same reason the thumbnail size in Static's call to `extractThumbnail`, currently 100 by 100, and the 4000-character log chunk in `handleLog` move to Constant entries too. I have to confirm that MIN_SIZE holds 1024 and that the thumbnail and log entries hold 100, 100 and 4000. Otherwise the filtering, the thumbnails and the log splitting would all change without any sign of it.

The renames are only there to make the code readable. `cursor1` becomes `videoCursor`, which also matches the existing error message "get videoCursor error." The per-item map in the video branch becomes `video`. In the folder-list loader, `imageAry` becomes `folderEntry` and `recentVedio` becomes `recentVideo`. The map keys "path", "pathThumb", "size" and "type" stay exactly as they are, because consumers on the EventBus read them by name. `this.mFolderPath` becomes plain `mFolderPath`. In the log lines this needs care: those two `Log.d` calls run after the trailing-slash strip has reassigned `mFolderPath`, so I have to check whether the field or a local is being reassigned there. If a local parameter shadows the field, then removing `this.` switches the log, and the "recentImg" comparison, from the field to the local. That must be confirmed before I treat the edit as neutral.

Edge cases stay as they were. A null video cursor still posts the partial `selectedImages` and returns. The `Static.back` flag still stops both loops early. Pagination still posts whenever `number >= mPageSize`. The video cursor is still closed after its loop. The `recentImg` sentinel string is left as a literal. It would be tempting to turn it into a constant as well, but it is shared with LoadImgListThread, and I'd rather not widen the scope.

Other files get the same treatment in the same spirit. In NotificationUtil, `setDefaults(~0)` becomes the named DEFAULT_ALL constant. The Android 8 check in MainApplication uses a named version constant. Parameters in MidServices get clearer names. For each of these I still need to check that the named value equals what it replaces, in particular that DEFAULT_ALL carries every bit that matters and that the version constant is 8.

A test should pin down the boundary: a file of exactly MIN_SIZE bytes is excluded and one byte larger is included, for both images and videos. It should also check that folder counts from the list loader match the number of items the per-folder loader returns. Beyond that, page posts for, say, 40 images with a page size of 20 should come out the same as before.